The JS-SDK's location tests cannot tell the locator which city the device's geocoder reports, except by reaching into private fields of the activity's location helper. That breaks as soon as the JS-SDK reuses the platform's locator. Any app test should be able to set the geocoded city in one simple, shared way.

Right now the Geocoder shadow, which reports that a geocoder is present and answers getFromLocation with one Chinese Address whose locality is a settable city (default "南京市"), lives inside LightListFragmentTest. WebviewCountActivityTest does something different. It pulls "getLocationUtil" and then its "geocoder" field out by reflection and feeds shadowOf(geocoder).setFromLocation a list with "江宁市". The JS-SDK's LocationUtils is about to become a thin subclass of the platform's GetLocationUtil, so that field path probably no longer holds, and the reflection approach is fragile anyway.

My plan is to move CityGeocoder into the common base PortalTest as a public static nested shadow and make its city field public, so tests in other packages can assign it. Each test class still opts in with @Config(shadows = PortalTest.CityGeocoder.class). I'd rather not register the shadow globally, because this way tests that never use it stay unaffected. One catch is that the city is static state, so a test that overrides it, like the WebviewCount one, should probably reset it afterwards. The test should pin down that the city reported back matches the value the test set.